The payment content code does not compile cleanly against the current state types. `StateUpdater` now wants its state argument as the `P.b0_2` state type, but the three remembered callbacks (variants 23, 24 and 26) still pass a plain `MutableState`. These spots should build again with no change to how the payment confirm and dismiss callbacks behave, so the screen keeps working as before.

In `PaymentContentLambda`, three remember blocks build a `StateUpdater` only when the composer's remembered value is `ComposerEmpty.EMPTY`. Two of them, variants 23 and 24, get `third` after a cast to `MutableState`. The third, variant 26, gets `state` and becomes the `onDismiss` action. The constructor now expects `P.b0_2`, and `MutableState` no longer passes as that type on its own, so each call needs an explicit cast to `P.b0_2`. Other files in the set face the same split between `P.b0_2` and `runtime.MutableState` and fix it with casts at the call site. I do the same here instead of changing `StateUpdater`'s signature, because other callers probably depend on it.

The casts for variants 23 and 24 leave the existing `(MutableState) third` in place and add `(P.b0_2)` in front of it. The remember keys (269788849, 269793682, 269804273) stay as they are, and so do the variant numbers, so recomposition and caching behave exactly as they do now. The casts only hold if the runtime object really is a `P.b0_2`; that still needs a look where `third` and `state` are created. A test should open the payment dialog, trigger confirm and dismiss, and check that the state updates with no `ClassCastException`.